The home fragment has two lifecycle problems. Once a cost report response comes back empty, the chart section is hidden and stays hidden even after later responses carry data, for example after a different park is selected. The fragment also stays registered with the event bus after it is destroyed. That can leak it and deliver park-selection events to a dead fragment. The chart should reappear whenever data exists, and destroyed fragments should stop receiving events.

Right now `initFragment` registers the fragment with `EventBus`, so `ParkSelectedEvent` reaches `onEventMainThread`, but `onDestroy` never unregisters it. After destruction the bus keeps a reference to the fragment. Events can then still reach a fragment whose `binding` is gone, and a recreated fragment that registers again adds another subscriber. The fix is to unregister in `onDestroy`, which pairs with the register in `initFragment`. I'll put it first, before `super.onDestroy()` and before the banner is stopped, so no event slips in during teardown. `onDestroyView` could be more symmetric with binding use, but registration happens in `initFragment`, and I'd want to check how often that runs before moving either end.

In `showChartView`, a null or empty `getCostReportList()` sets `chartLayout` to GONE. The non-empty branch only adds data and finishes the loading mask, so one empty response hides the chart permanently. I'll set it to VISIBLE in the non-empty branch. Tests should cover empty then non-empty producing a visible chart, and destroy followed by a posted `ParkSelectedEvent` not reaching the fragment. I also want to check whether `addDataList` appends rather than replaces on park changes.